The log upload loop in LogUploadWorker keeps two names for the same JsonArray. One name is used to add and check the parsed lines, and the other is used to build the request body. That hides the fact that they are one object and makes the loop harder to follow. Use one clearly named array instead, with no change in behaviour.

Right now the worker creates a JsonArray called builder and then aliases it as logsBuilder. Each line from mobileLogWriter.readFileLines is parsed with JsonParser.parseString and added through logsBuilder, and lines that fail to parse are skipped. The empty check also goes through logsBuilder: if no line parsed, the file is deleted and the loop continues. The request body, though, is built from builder.toString(). Both names point to the same array, so the upload is correct. A reader still has to stop and confirm that the body actually holds the lines that were added, and the word "builder" suggests a builder pattern the code does not use.

I'll replace both names with a single one, logs, and use it for add, isEmpty and toString. Copying the array or keeping a separate builder would only add noise. Behaviour should stay identical: a file with some bad lines still uploads the good ones, and a file with no parseable lines is still deleted. I can only infer that nothing outside the loop uses either name, so that needs a quick check. A test should pin down that a file with mixed lines produces a body holding only the valid entries, and that a file with only bad lines is deleted without an upload.